Several places in the message-center utilities are wired to the wrong helpers and types, so the code does not line up with the Kotlin standard library and the Compose runtime the project builds against. The duration packing holds the companion under a project-local type rather than kotlin.time.Duration's own companion. The source-information walk uses the wrong method and the wrong result on the tree it fills. The column and row setup applies composite keys through an unrelated text-resource class. The wanted outcome is the same behaviour, built against the real library types and the proper composer helpers, so the code compiles cleanly and is easier to follow.

Today the duration packing checks that the value fits within the bound derived from 4611686018426999999 nanoseconds. It converts the value to nanoseconds and reads the companion from DurationType.companion into a local typed as DurationCompanionType. Now DurationType exposes the companion as kotlin.time.Duration.Companion, so that local has to carry the real Kotlin type. Nothing else in that branch needs to change. The range check, the marker read from DurationJvm.marker, and the bit-0 encoding noted in the comment all stay as they are. I only retype the local, and I keep the arithmetic exactly as it is, because any change there would alter the encoded values.

The two source-information walks, one over a reader and one over a writer, climb from a group through its parents. At each step they push key, object key, source info and anchor into sourceInfoTree, and they return sourceInfoTree.entries at the end. The tree's real API records a step through addIfMatches and exposes what it collected as children. The name suggests it probably records a group only when that group matches what the tree is looking for, rather than appending everything unconditionally. I want to confirm that in the tree class before relying on it. The writer walk keeps its bit-29 test on the group info word for deciding whether an object key exists, and the reader walk keeps using hasGroupObjectKey. The empty case in the writer walk still returns EmptyItems.INSTANCE.

For node setup, the three places that build a column or a title row currently call ResourceText.applyCompositeKey with the key hash, the composer twice, setKeyHash and setReuse. That helper sits in a text-resource class, has nothing to do with text, and does two jobs at once. I'd rather express the two steps directly with the composer helpers already used around it. First I set the composite key with setKeyHash, then I run the setReuse updater. I keep that order because it matches the order the packed call took its arguments in. An alternative would be to keep the combined helper and just move it into ComposeHelpers. Splitting it makes each call site read like the neighbouring set calls, and it drops an odd cross-class dependency.

That split forces a type change. ComposeHelpers.update expects a node updater, so UpdaterOps.setReuse becomes a NodeUpdater instead of a Callback. Its body stays a no-op lambda, in line with the note that Compose UI 1.9.4 has no reuse step. I leave reconcile as a Callback since nothing here calls it through update. I still need to check every other user of setReuse across the project, because anything that passed it where a Callback was expected will now fail to compile.

Beyond this file, I have to confirm several things elsewhere. The old DurationCompanionType should have no remaining users. ResourceText.applyCompositeKey may become dead once the call sites move. The tree class must really provide addIfMatches and children with the signatures these walks assume, in particular that children is the collection type the enclosing methods return.

For tests, I want the duration packing to produce the same stored values as before for small and boundary inputs on both sides of the limit. The two source-information walks should return the expected entries, in order, for a nested group structure with and without object keys. Composing a column and a title row should still set the composite key hash on the node, with the reuse step invoked and doing nothing.